The tax invoice screen misspells "corporate" in the local variable that picks the tax-type radio button. It also reuses that corporate-named variable when it selects the individual button, which misleads readers. The names should be spelled correctly and say which button each variable holds.

When the screen fills in an existing tax invoice, it checks whether currentTaxInvoice.getTaxTypeId() equals "1". If it does, it finds R.id.radio_corporate, checks it, and sets isCorporate to true. Otherwise it finds R.id.radio_individual, checks that instead, and sets isCorporate to false. Both branches store the button in a local named radioButtonCorprate. That name is misspelled, and in the else branch it is wrong, because the button is the individual one. The behaviour is correct; only the naming misleads.

Each variable is scoped to its own branch, so I can rename it to radioButtonCorporate in the first branch and radioButtonIndividual in the second with no effect outside. The view ids, the setChecked calls and the isCorporate assignments stay as they are. No test is needed beyond confirming that the build passes and each tax type still checks its matching radio button. The same kind of spelling cleanup, locatuinId becoming locationId, is happening elsewhere alongside this.